The sound manager is hard to read and review. Its parameter names are misleading: `type` holds a sound index, not a sound type. `delay` holds a start time. `chan` is the number of sound slots, not a channel count. `blob` and `sp` say nothing at all. Channel states are compared and assigned as the bare numbers 0–3 throughout.

I want the code to read plainly, with names that match what each value is and with the channel states named. Behaviour must not change in any way.

Right now the channel state machine in this class is written entirely with literals. prepareSound sets a channel to 1 and refuses to replace a channel in state 2 when its start time is earlier than the requested one. startPlayback only proceeds from 1 and moves to 2. pausePlayer goes from 2 to 3, and resumePlayer goes from 3 back to 2. The update loop drops a channel from 2 to 1 once its player stops. closePlayer resets the channel to 0. Anyone reading pausePlayer has to reconstruct that mapping from scattered assignments. I want each of those comparisons and assignments to use the named constants STATE_NONE, STATE_PREPARE, STATE_PLAY and STATE_PAUSE. Before relying on them, I need to check that they exist in the class with exactly the values 0, 1, 2 and 3, because any mismatch would silently change behaviour.

The parameter names are the other half of the confusion. In loadSound, storeSound, enqueuePlay, prepareSound and startPlayback, `type` is used as the index into sounds and soundTypes. The real type is what game.getSoundType returns for that index, so `type` actively misleads; I'll call it soundIndex. In enqueuePlay, `delay` is documented as the start time of the request, and it ends up in startTimes via startPlayback, so I'll call it startTime there. The output array in pollEvent, takeEvent and nextEvent becomes eventOut. The constructor argument becomes world, since it is a GameWorld. The argument to initialize is the number of sound slots, not channels: the per-channel arrays are all sized 1 and only the sound tables use it. I'll call it slotCount and update the comment that refers to it. The field it is stored in is still called channelCount. Renaming that field reaches further than these parameters, so I'll leave it as it is.

I'm doing renames rather than anything structural, because the point is reviewability without risk. The surrounding project is getting the same treatment, with redundant null casts, single-letter locals and an unused variable being cleaned up. In pollEvent I'll fold the two-step index computation into one call to eventIndex on queueHead. The arithmetic is identical; it just stops reassigning a local for no reason.

The edge cases are the behaviours the comments already document, and they must survive untouched:
- pollEvent writes queueCount into slot EVENT_SIZE before removing anything. With a count of 0, slots 0 to 4 keep the previous event's data.
- enqueuePlay returns for a negative index and queues nothing for volume 0. Otherwise it packs d1 as the sound, d2 as the start time, d3 as the volume and d4 as the loops. processEvents reads them back in that same order, so only the names change, not the argument order.
- storeSound still throws ArrayIndexOutOfBoundsException when the index is at or above channelCount, and it does nothing while inactive.
- prepareSound still leaves the channel closed in state 0 when no data is loaded for that slot.

Nothing outside this class should need touching, because only parameter and local names change and method signatures keep their types and order. The Javadoc @param tags have to follow the renames, along with the inline comments that mention `type`, `delay` and `chan`, or they'll point at names that no longer exist.

A test should pin the state sequence across the transitions:
- prepare, then play, then pause, then resume, ending in play;
- close, which returns the channel to state 0 with currentSound at -1;
- a stopped player, which drops the channel back to the prepared state;
- RESUME without a prior PAUSE, which is a no-op.

It should also check that an enqueued play comes out of pollEvent with fields in the order sound, start time, volume, loops and the count sitting in the last slot. Finally, a poll on an empty queue should report 0 and leave the earlier contents in place.